Analytics calls are inconsistent across the app. The dashboard's tier-change code uses `sendEvent` and the rate-my-shopping dialog uses `trackEvent`, all on the analytics manager. Callers should use the single `logEvent` name so tier-up and tier-down events keep reaching analytics and the tracking API has one consistent entry point.

When the dashboard loads, the code compares `currentTier` with `lastLevel`. If the current tier is lower, it sends a `TierDownEvent`. If it is higher, it sends a `TierJumpEvent` and emits `ShowTierReached`. Both events carry the tier's `analyticsName` and `ordinal + 1`, and both go through `analyticsManager.sendEvent`. Elsewhere the dialog fragment calls `trackEvent` for its visible and close events. The tracker's API is being unified on `logEvent`, so each caller has to move to that name. I keep the arguments and the branch conditions exactly as they are and only rename the call.

Keeping `sendEvent` as a forwarding alias is possible, but it would preserve the inconsistency. Renaming at each call site is simpler. The third branch, which uses `newLastTier`, and its calls still need checking. A test should pin down that a drop in tier logs `TierDownEvent` once and a rise logs `TierJumpEvent` plus `ShowTierReached`, each with the same values as before.